Table classes run raw SQL through the database layer in three different ways. Some call `execute`, some call `execSQL`, and the capture table alone casts its database to `SqlDatabase` rather than to `DatabaseStatement`, which the other tables use. This inconsistency makes the table code harder to read and to change together. All tables, including the capture table, should go through one statement interface and one consistently named method for raw SQL. Schema creation, clearing and querying must behave exactly as they do today.

Right now `CaptureTable` casts `getDatabase()` to `SqlDatabase` in three places. `create()` calls `execute` to build `server_captures` and its `catalog_id` index. `clearTable` runs a `DROP TABLE IF EXISTS` when `dropSchema` is true and `delete("server_captures", null)` otherwise. The select path calls `query` with a list of `ColumnType` values in column order. Other tables reach the same connection through `DatabaseStatement` or `DatabaseConnection`, and they are split between `execute` and `execSQL`. The goal is one name for running raw SQL, `execSql`, used everywhere.

For this file I am moving the cast to `DatabaseStatement` and replacing `execute` with `execSql`. This also lets the `SqlDatabase` import go in favour of `DatabaseStatement`. I could keep the `SqlDatabase` cast and rename only the method, but that would leave this one table on a different type from its siblings, which is the inconsistency I want to remove. The `delete` and `query` calls keep their names. I still need to check that `DatabaseStatement` offers `query` with the same string-plus-`ColumnType` arguments that `SqlDatabase` accepts here, so the select keeps compiling and returns the same columns. The cast itself should hold at runtime, since the other tables already cast the object from `getDatabase()` to `DatabaseStatement`. I should still confirm that the same object reaches this table. Every other caller of the old `execute` and `execSQL` names also has to move to `execSql`, in the files beyond this one too.

A test should cover four things. It should create the capture table and check that both the table and its index exist. It should confirm that `clearTable(true)` drops the table. It should confirm that `clearTable(false)` empties the rows but keeps the schema. Finally, it should confirm that the select still maps each column to the expected type, including the trailing LONG.